When the welcome page view model is cleared, its timers keep running. The meeting-end timer can still fire later and update a view model that no longer exists. Both timers should stop when the view model goes away, so nothing outlives the page.

Right now the meeting-end timer is a local `Timer()` created where the end delay, `dataBean.endTime - nowTime`, is scheduled. Nothing keeps a reference to it, so nothing can cancel it. `onCleared` only detaches the `ReservationManager` listeners. That leaves the meeting-end task free to fire after the view model is gone, setting LiveData and keeping the view model reachable from the Timer thread. The other `timer` field has a `stopTimer()` helper, but `onCleared` probably never calls it.

I'll hold the meeting-end timer in a new nullable field, assigning it with `also` so the local `task` still works for scheduling. In `onCleared` I'll call `stopTimer()`, then cancel and null out the meeting-end timer. Cancelling a Timer that has already fired does no harm, and the null check covers the case where no meeting was ever scheduled. I should check whether scheduling can happen more than once, since an earlier timer would be overwritten without being cancelled. A test should confirm that clearing the view model stops the end task from running.